The base encoder does not line up with the libraries it is built on. Several of the per-element encode methods for short, double, float, byte, char and inline values take a different descriptor type from the one the encoder and composite-encoder interfaces declare, so they fail to override. The TLS handshake helper and the content-type lookup rely on local cipher-suite, TLS-version and header types instead of the ones the networking stack uses. I want the encoder to satisfy its interfaces and the helpers to accept the library's own types, so callers don't have to convert between them.

BaseEncoder implements both Encoder and CompositeEncoder, and most of its element methods already work with SerialDescriptor, which is imported at the top. A handful do not: encodeShortElement, encodeDoubleElement, encodeFloatElement, encodeByteElement, encodeCharElement and encodeInlineElement take a GeneratedDescriptor. Because they are marked override, they either fail to compile or fail to match the interface. Either way the class cannot stand as a real CompositeEncoder. Every one of these bodies only calls beginElement(descriptor, index) and then the matching primitive encode, or encodeInline on descriptor.getElementDescriptor(index). None of that is specific to GeneratedDescriptor, so I can switch the parameter type to SerialDescriptor and leave the bodies alone.

The companion helpers have a similar mismatch. The handshake builder reads the cipher suite and protocol from the SSL session. It rejects the null cipher names with an IOException whose text starts "cipherSuite == ", throws IllegalStateException("tlsVersion == null") when the protocol is missing, and rejects "NONE" with an IOException. It then resolves the names through CipherSuite.Companion.forName and TlsVersions.forName from local packages. I'm moving these lookups to okhttp3's CipherSuite.forJavaName and TlsVersion.forJavaName, so the handshake speaks the same types as the HTTP client. I keep the explicit pre-checks exactly as they are. They produce the error messages callers may already depend on, and each runs before the library lookup for the value it checks.

One edge case needs attention. okhttp's lookups probably don't fail the same way the local ones did. I believe TlsVersion.forJavaName throws IllegalArgumentException for a protocol it does not recognise, while CipherSuite.forJavaName likely creates an entry for an unknown name rather than failing. I still need to look at how unknown protocol strings were handled before, and decide whether to wrap that exception in an IOException so the helper's failure contract stays consistent.

For findContentType, I'm switching the parameter from a list of the local Header type to Apollo's HttpHeader. The body reads it.name and it.value and matches "Content-Type" ignoring case. That only works if HttpHeader exposes name and value properties, which I expect it does, but I should confirm it compiles.

Other code has to follow. Handshake is still imported from the local http package, so its factory has to accept the okhttp CipherSuite and TlsVersion types; that needs checking and probably changing. Every caller of findContentType must now build or pass HttpHeader lists. Subclasses of BaseEncoder that override the changed element methods need their signatures updated too. I also have to confirm that GeneratedDescriptor, Header, the local CipherSuite and TlsVersions have no other users in this file before I drop their imports.

For tests, I want a concrete subclass driven through each changed element method. Each one should record a beginElement call with the given descriptor and index, followed by the right primitive write. encodeInlineElement should pass the child descriptor to encodeInline. For the handshake, a fake session should cover four cases: the two null cipher names, a missing protocol, "NONE", and a normal pair such as a TLSv1.2 protocol with a standard cipher, checking that the resolved suite and version come through. findContentType should return the value for a header spelled in mixed case, and null when no header matches.